The server search screen's view model does not compile against the current shared types. It passes a type argument to the base view model class, and it filters free servers with a type getter that the items no longer have. Bring it back in line so search builds and shows the free servers again.

At present ServerSearchViewModel extends StateViewModel<List<Server>>. In loadServers it filters the result of repository.fetchPageData() with ownType == "0" and getType() == 2. The repository interface now declares fetchPageData() as returning List<ItemIdentity>?, and those items expose type as a string property. So getType() probably no longer resolves, and the comparison with an integer 2 no longer matches the type. ServersViewModel already filters the same data with type == "2", and the search text watcher now reads server.type and server.title directly. I'll follow that pattern and not add a conversion helper.

ServersViewModel appears to extend StateViewModel without a type argument, so I'll drop the argument here as well. I still need to check that nothing in this class relies on the typed state. Behaviour should stay the same: only items with ownType "0" and type exactly "2" are kept. A test should pin down that filter, including that a null list gives an empty result.